Hoard treasure rows whose magic-item column holds two groups, such as "1,4,C,1,1,D", lose their first group when treasure is rolled. Only one roll on table D is made, so a hoard from such a row never has more than one magic item, even though the row also asks for 1d4 items from table C. Both groups should be rolled and their items combined. This matters because the 5-10 challenge-level hoards are meant to be richer than the generator currently makes them.

In TreasureGenerator, the magic-item string of a HoardTreasureTable row is split on commas. handleMagicItems2 runs only when there are exactly three parts, and a separate branch runs when there are six. So a single-group row like "1,4,C" gets its roll, but a six-part row skips the first check entirely. The six-part branch probably handles the second group, "1,1,D", which fits the reported outcome of at most one magic item. The first three fields are simply never used for these rows.

My fix is to loosen the first check from equality to "at least three". That way the first group is rolled for any row with one or more groups, and the existing six-part branch still adds the second group. I prefer this to reworking the six-part branch to do both groups itself, because it leaves the single-group path unchanged and doesn't repeat the parsing. I still need to look at what the six-part branch does, to confirm it only rolls the second group and so doesn't roll the first one twice.

The test belongs in TreasureJobsTest, after the reroll checks. It temporarily rewrites every 5-10 row to "1,4,C,1,1,D", rerolls twenty times, and counts the quantity of magical items on the stored Treasure after each reroll. Afterwards it restores the saved values so later steps see the seeded data. With only table D, the count can never go above one. Seeing more than one across twenty rerolls shows the C group now contributes.